The WhatsApp caller window misbehaves in several ways. Any notification removal, from any app or any WhatsApp message, closes it mid-call. A single back press fires the close callback twice. It often fails to give back the user's media and ringer volumes: a caller without a video, or a video caller dismissed within a second, leaves the volume changed or the ringer muted. Caller lookup can also fail when contacts can't be read. The window should close only when the call notification goes, restore the user's volumes on every dismiss, and show nothing when contacts are unreadable.

Today `onNotificationRemoved` clears `removed` and sends `MSG_CANCEL` for every removal it sees. A Telegram call ending or a WhatsApp chat message being cleared therefore tears down the caller window while the WhatsApp call is still ringing. The posting side already limits itself to WhatsApp and WhatsApp Business call notifications, so the removal side should apply the same test: package is `WHATSAPP_PACK_NAME` or `WHATSAPP_BUSINESS_PACK_NAME`, and category is `NOTIFY_CATEGORY`. Removals that fail it are ignored. I also guard against a null `sbn`.

`BackListenerLayout.dispatchKeyEvent` calls the listener for every back key event. A real press sends a down and an up, so dismiss runs twice. I keep consuming both events, so back never reaches parent views, but only call the listener on `ACTION_UP`. The test helper `back()` currently sends only the down, so it has to send the up as well, or the window would no longer react. The library widget test should dispatch both and still count exactly one callback.

The audio handling in `VodeoToneWidget` is the main bug. The constructors lower or raise `STREAM_MUSIC` right away. `wasPlayed`, which gates `resetCurrentRingerMode`, is only set inside the one-second delayed start of the video. So a photo caller never restores anything, and neither does a video caller dismissed before that second passes. I set `wasPlayed` where the constructors change the volumes, so the first dismiss always restores them. It is still cleared before restoring, so a second dismiss does nothing.

The prepared-listener path mutes `STREAM_RING` and posts a delayed change to the media volume. Its ringer check uses `||`, so it is always true. It also runs after dismiss and undoes the restore. I change it to `&&` and add an `mVideoView != null` check, so it stops once the window is gone. The delayed `start()` already checks `mVideoView`, so it only loses its `wasPlayed` assignment and its comments need updating.

For contacts, a query can throw `SecurityException` once the permission is withdrawn. Probably somewhere the code also reads a cursor's count after closing it. The lookup code still needs a look, so that a denied query or a closed cursor means "no contact" and no window, instead of a crash. In the test's `Contacts` provider, a `denied` flag throws `SecurityException`. I also make `getCount` on a closed cursor throw `StaleDataException`, as a real provider cursor would, so reading after close fails visibly.

The tests should pin each of these down. In the basic test, removing a Telegram call and a WhatsApp message leaves the one window up, and removing the ringing call closes it. In the resolution test, with contacts denied, re-posting the by-name call shows nothing. A new test sets music to 3 and ring to 4, then runs two cases. First, a photo caller: the music volume changes while shown, and after removal plus a one-second idle, music is back at 3 and ring at 4. Second, a video caller: once the player's URI is set, I fire `onPrepared`, expect the ringer at 0, then remove the call, idle one second, and expect 3 and 4 again. The idle also proves the delayed volume change no longer overrides the restore. Finally, the outgoing window from `CallerViewUtil.showView` followed by `dismissView` must put music back to 3.